The UI tests tap buttons and sheet rows by view id alone. They never check what those controls say. If a label breaks, is swapped, or points at the wrong string, the tests still pass. Before each of these taps, the tests should confirm that the control shows the expected text, so that user-visible wording is covered too.

In the intro LVS reminder test, the flow waits for IntroLvsReminderFragment and then clicks confirm_textView. Later, in the couples room, it clicks decline_textView. Both lookups are plain View lookups by id, so the test only shows that some clickable view with that id exists. I want to read each one as a TextView and assert its text right before the click: "OK" for confirm and "Not now" for decline. That way a wrong or missing string resource fails the test at the point where the user would see it.

The same gap runs through the other flow tests, and they need the same check. The shared helpers longPressAndPick, tapErrorMarkAndPick and attach have to take the expected label as a new parameter, and every call site has to pass it. I'll compare with text.toString() because text is a CharSequence. I'll do the assertion as a separate step after the existing wait, with its own lookup of the same id the test then clicks. The new imports are TextView and assertEquals.